The tour plan view models, including the one for adding flights, stop compiling after the move to okhttp 4 and the reworked plan and response models. Old okhttp 3 call forms are now hard deprecation errors. Several members that used to be getter calls are now read as properties, and the airport search slot's seeded-list field has a new name. Flight add needs to build again with no change in behaviour. Prefilled airport slots must still be seeded, same-day ticket grouping must still match, and success and failure on submit must still be reported as before.

Right now AddAirViewModel creates a SearchAirPort for each departure and arrival slot. If flight.getAirPortTicketInfo returns data, that data goes into the slot's `init` list. Otherwise the slot is added to directAirlineList so it gets an airport lookup by city. When tickets are grouped, a candidate counts only if the first section's departure time starts with item.getDate(). On submit, repository.addAir is called with planSeq.value ?: 0, and the code checks response?.isSuccess() to choose between SubmitDirectAir and SubmitFailed. Apart from planSeq.value, none of these reads compile any more. The seeded list on SearchAirPort is now called `airports`. The route item and the response type now expose `date` and `isSuccess` as Kotlin properties, so the old getter-call spelling fails.

The second problem comes from okhttp 4. MediaType.parse and RequestBody.create are still there for okhttp 3 source compatibility, but they carry an error-level deprecation. This file probably builds its JSON body with them, the same way DirectAddAirViewModel does. That means it fails on the deprecation even after the accessors are fixed. I could rewrite every body to the okhttp 4 extension forms. That touches request construction in many view models, so I want to keep it separate from this compile fix. A file-level @file:Suppress("DEPRECATION_ERROR"), with a comment naming the exact okhttp 3 calls it covers, leaves request building byte-for-byte the same. It also matches what the sibling view models get, so the suppression can be removed from all of them together later.

The accessor changes are meant to be pure renames. `this.airports = arrayListOf(it)` seeds a slot exactly as `init` did. The elvis branch still queues only the slots that have no ticket info. The split between the branch that sets all four slots and the branch that sets only the two departure slots stays as it is. `startsWith(item.date)` needs a non-null date. The old getter had the same contract, but I still need to look at how `date` is declared now, because a nullable type would make this either fail to compile or call for an explicit fallback. `response?.isSuccess == true` still treats a null response as a failure.

Other files need the same treatment. DirectAddPoiViewModel, DirectAddAirViewModel and AddActivityViewModel move from isEdited(), getPlanItem(), getPlanSeq() and getPlan() to the property forms, and they get the same suppression header. Some other view models probably call these accessors too and will need a look.

For tests, I want one case where a flight has ticket info for some slots and not for others. The seeded slots should hold one airport each, and only the empty ones should end up in directAirlineList. I also want to pin down ticket grouping when the first departure time does and does not start with the item's date. On submit, a success response should post SubmitDirectAir, while a failed or null response should post SubmitFailed carrying response.data.error. The addAir call should still receive planSeq with 0 as the fallback.